The helper that comment screens call to turn stored comment text into readable Chinese is named as if it encodes, even though it is meant to decode it for display. The sending side has a separately named encoder. Reading the display code, it looks like comments are shown encoded. The names should match what each step does, so display and sending are not mixed up.

In AllCommentAdapter's bind code, each comment's content goes through EnCode.URLEncode before it lands in mTVContent, with a note saying it is the Chinese transcoding call. Elsewhere in the project a comment says that helper actually decodes despite its name. Outgoing comments use a separate EnCode.URLEncodeGBK. So the problem is the naming, and I expect this adapter's rendering to stay the same. I am renaming the helpers so the decoder is EnCode.URLDecode and the sender uses EnCode.URLEncode, rather than keeping the misleading names and adding more comments.

This adapter only needs its call switched to URLDecode. The other display adapters, the reward toasts and the send paths in the detail activities need the same switch. EnCode itself still needs a look to confirm the rename keeps each method's body and charset, since otherwise sending could change. A test should check that an encoded Chinese comment comes out readable in this adapter, and that the text it sends matches what was sent before.